The ActivityPariPatchBinding factory methods get their default binding component from a DataBindingUtil under the unclear package a.b, not the standard android.databinding one. Sibling binding classes have the same inconsistency. All of them should use the same standard default component, so adapters apply uniformly.

Today the three-argument inflate, the bind(View) overload and the single-argument inflate in ActivityPariPatchBinding each call a.b.DataBindingUtil.getDefaultComponent() to get the default component before delegating to the overloads that take a component. The a.b package name is unclear, and it probably does not match the android.databinding.DataBindingUtil that ViewDataBinding and the rest of the project expect. Other binding classes use yet another form, a.b.f_2.a(), so "default component" currently resolves through several different entry points. I'll point all three call sites at android.databinding.DataBindingUtil.getDefaultComponent() with a fully qualified name. That keeps the imports untouched and matches how the sibling classes are being fixed.

I'm not adding a local helper or a shared import. A fully qualified call is the pattern these classes already use, and it keeps each file self-contained. The same replacement goes into DashViewPagerBinding, DashItemData2Binding, SensitivityBinding, InformationalBinding and the classes that use the f_2 form. In those classes, comments that name the old call need updating too. I still need to check whether any a.b references remain anywhere after this. A test should pin down two things: that inflate and bind through the default overloads succeed, and that they pick up the component set via DataBindingUtil.setDefaultComponent.